Forwarding saved logs should report a plain failure and keep the batch whenever the collector can't be reached. A host name that doesn't resolve, or a payload that fails to build, should not escape as an exception. Separately, payload string enforcement must also handle nested objects that contain arrays, so that what reaches the collector matches the schema.

Today TelemetryDataSender builds the payload outside its try block and catches only IOException around the post. A refused connection is caught, returns null and puts the batch back. An unresolvable host probably fails with an exception that is not an IOException, so it escapes forwardSavedLogs. The same happens if SchemaProcessor.processPayload throws. I'll move the payload building inside the try and catch Exception. Either failure then takes the existing path: no 2xx status, so the file goes back to storage. The comment about when a batch is kept needs to mention these cases too. I'm catching broadly instead of listing exception types because the resolver's exception type depends on the engine, and every failure should end the same way.

In OtelLoggerTest, next to the refused-connection check, I'll add a logger pointed at "collector.invalid" and assert FAILED. For the schema side, I still need to check how string enforcement treats an object inside an array that itself holds an array. The test should pin the wanted result: processing {"legs":[{"stops":[1,2]}]} with a default Schema gives a first leg whose "context" is {"stops":["1","2"]}.